Several files import classes under misleading aliases. PageHelper comes in as MultiTypeDelegate, ContextCompat as ContextCompatHelper or ContextColorUtils, and LoadState.NotLoading as LoadStateEvent. A reader sees a "multi-type delegate" where the code really uses the paging helper, and has to look up each alias to know what is being called. Each class should be referred to by its real name, with no change in behavior.

In the collect activity, `helper` is declared as `MultiTypeDelegate` and built with `MultiTypeDelegate(mAdapter, PageConfig()...)`. That is really `app.paging.PageHelper` under an import alias. The drawable lookup in the edit-mode toggle likewise calls `ContextCompatHelper.getDrawable`, which is just `ContextCompat`. The aliases add no meaning, and the first one actively misleads, because "MultiTypeDelegate" suggests a different adapter pattern. The fix is to drop the `as` clauses and use the real names at every use site: the `lateinit var helper` type, the constructor call, and the `getDrawable` call. I could use a different alias instead, but removing the aliases entirely is simpler and keeps things consistent across files.

The same pattern shows up in the footprint activity, the custom indicator view, and the search result fragment. I'll fix them together so no file keeps an alias. In the fragment I'll import `LoadState` and write `LoadState.NotLoading(endOfData)` so the call site makes the state explicit. This is a pure rename: types and arguments stay identical, and the refresh listener still calls `viewModel.refresh(false)`. A compile is the main check. Paging and the edit-mode drawable should still behave as before, and nothing should reference the old alias names anymore.